In KcTopAtlasViewHolder, the field that holds the clickable row container is called `layout_2`. The name says nothing about what the view is, so the click wiring is harder to read. Give the field a name that matches its role as the item layout. Behaviour should not change.

The holder looks up `R.id.ll_item` in its constructor and keeps it in a field called `layout_2`. It then registers itself as that view's click listener. The name is a leftover numbered placeholder. It doesn't match the resource id or say that this is the clickable item row, so anyone reading `onClick` or the constructor has to go and check which view it is. I'll rename the field to `itemLayout`, which matches `ll_item` and sits alongside the other descriptive fields such as `mCompanyNumTv` and `mRefreshNumTv`.

It is a private field, so the rename stays inside this class. I need to update the declaration, the `findViewById` assignment, and the `setOnClickListener` call, which are the only uses of the field in the file. No layout XML or callers change, because the resource id stays `ll_item`. The only test worth having is that the class still compiles and tapping the item still reaches `onClick`.